In CarApi, two methods have parameter names that say nothing about what they carry. getCarState takes "primary" and "secondary", but these are sent as the "mac" and "type" request keys, so a comment is needed just to explain the mapping. changeCarBrand takes its car as "uc". Callers and readers have to look inside the body to learn what to pass. I want the parameters, the Javadoc and the inline comments to use names that match the request fields. Behaviour, signatures' types and the requests sent must not change.

Today getCarState(userId, token, primary, secondary, callback) puts primary under "mac" and secondary under "type". The Javadoc lists @param primary and @param secondary without saying what they mean, and the only hint is an inline comment spelling out the mapping. changeCarBrand(uc, carId, callback) reads brand, brandId, type, typeId, year and yearId from a UserCar named uc, and its comment says uc must be non-null. The trouble is readability: the names hide meaning the request keys already carry.

I'll rename primary to mac and secondary to type so the parameter names match the keys they fill. That makes the mapping part of the comment redundant, so I'll trim it down to the remark that still matters, that the four-argument overload below leaves "type" out. I'll also rename uc to userCar and bring the non-null comment and the @param tag in line with it. Renaming is enough. Changing the parameter types or adding a request object would affect callers for no real gain, and Java parameter names aren't part of any call site, so no other file needs to change. The existing comment about carId being a boxed Long that may go in as a null value stays as it is.

There are no new edge cases, since the order, types and map keys stay the same. A null userCar still throws when its getters are called, exactly as uc did. A test, if any, should pin down that getCarState still puts its third argument under "mac" and its fourth under "type", and that changeCarBrand still fills the same six brand, type and year keys from the UserCar. That way an accidental swap during the rename would be caught.